Tapping the play/pause button or the details area on a row in the audio list screen relies on hard-coded numeric view IDs. Any rebuild that shifts resource IDs quietly breaks both actions, and the taps then do nothing. The click handling should keep working regardless of how resource IDs are assigned between builds.

In AudioListActivity the onItemChildClick listener compares view.getId() against raw integers, 2131362401 for the play/pause toggle and 2131362407 for opening the diary preview. Those values are generated resource IDs that are fixed only for one particular build. If a layout or resource is added, or the build configuration changes, the IDs move and neither branch matches. Pausing, resuming, playing and jumping to the note all stop working, and nothing errors. The fix is to compare against the symbolic references R.id.add_func and R.id.detail_show and to import com.rallarex.peltavik.R. I stay with the if/else chain and do not switch to a switch statement, because R.id fields may not be compile-time constants in library modules.

I still need to confirm that the item layout used by AudioAdapter really has views with those two IDs, that the adapter registers them as child-click views, and that they are the play button and the details area. Otherwise the mapping is wrong even though it compiles. A test should tap each child view in a list row and check two things: the play state toggles and the row refreshes, and the detail tap starts the preview activity with the note's notebook UUID, time type and note UUID.